The options-menu test that opens the Next Events dialog passes or fails depending on the hour it runs. It puts "Run" at 09:00 tomorrow, so whether Run starts less than a day from now depends on the clock. That decides how the dialog shows it, so the test is flaky. It should give the same result at any hour of the day.

Today, optionsMenuGoesToDatesAndListsNextEvents writes three events: a past one, "Run" at Phone.day(1, 9, 0) to 10:00, and "Meet" three days out. It then expects the Next Events text to start with Run's entry showing only "09:00 - 10:00", while Meet's entry carries more after its times. From the expected text, the dialog probably shows a bare time range for an event starting less than one day from now and adds more for later ones. Tomorrow at 09:00 is less than a day away only if the test runs after 09:00. Run it earlier and Run no longer counts as near, so the assertion breaks. The cause is a fixture tied to a fixed clock time rather than to the current moment.

I want Run's distance from now to be fixed, not its hour of day. So I start Run 60 minutes from a fresh GregorianCalendar and end it 60 minutes after that, using WidgetTest.later (which I expect adds minutes, though I should confirm that). Because the hour is now unknown, the expected string has to be built from run and runEnd with %tH:%tM. I keep Meet at day 3, well beyond a day, and keep the past event as it is. Near midnight, Run falls on the next date but is still less than a day away, which is the property the test depends on. The test should pin down Run's position, its times formatted from the calendars, and that Meet still comes last.